The subscription screen, and several other screens such as the gift list and the home activity, look up their child views through `X1_2.j`. This is an unclearly named helper imported from `com.google.android.gms.internal.measurement`, an internal package of an unrelated analytics library. Nothing guarantees that internal code stays stable or keeps behaving the same way, so our screens depend on something we don't control. View lookup should go through the public AndroidX view-binding API. Each screen must keep its current behaviour: every required child is checked, and a missing one fails with the same error.

Right now the subscription fragment inflates its layout and then walks every child ID from 2131362075 through 2131362094. For each one it calls `X1_2.j(view, id)`, casts the result to a nullable type such as `MaterialButton?` or `AppCompatTextView?`, and throws `missingView(id)` if the result is null. That error is a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. Some results are kept in `SubscriptionBinding`, like the button, divider, text views, progress bar and toolbar. The others are only checked for presence and then discarded, and the comments in the code say so.

The problem is where the lookup comes from. `X1_2` sits in an internal package of the measurement library. Its name says nothing about what it does, and it is not part of any API meant for app code. Using it ties our UI setup to another library's internals. The import is also misleading: a reader sees a measurement dependency in a file that has nothing to do with analytics.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that generated view bindings use for this exact job. It takes a root view and an ID and returns the child or null, and as I understand it, it only searches the root's descendants. That matches the "every child view of the layout is required" intent. I could switch to plain `view.findViewById`, but that departs from the binding library's lookup convention for no benefit. I could also rewrite each screen to use a generated `bind()` method, but that is a much larger change. `SubscriptionBinding` is built by hand here with a chosen subset of views, and I don't want to reshape the binding classes just to drop one dependency. A one-for-one swap keeps the risk low.

The behaviour around each call has to stay exactly as it is. The nullable casts, the `?:` fallback to `missingView`, the ID values, the order of checks, and which results are kept versus discarded all stay untouched. Only the callee changes. If a child is missing, the same `NullPointerException` with the same message is still thrown. If a view has an unexpected type, the cast fails the same way as before.

The same swap is needed in every place that uses `X1_2.j` for view lookup. That includes the gift fragment, where six children are resolved and four are kept for `GiftBinding`, and the home activity, where the `FrameLayout` container at 2131361865 is resolved. Other screens probably follow the same pattern and need a search for remaining `X1_2` references. In each file the `X1_2` import goes away and the `ViewBindings` import comes in. In the home activity the `Y_2` import from the same internal package stays for now, because this task is only about view lookup. The module also needs the `androidx.viewbinding` dependency. The existing binding classes suggest it is probably already there, but the build configuration still needs a check.

A test should inflate the subscription layout and confirm that binding succeeds and that the kept views are the expected instances with the expected types. A second test should use a layout missing one required child and check that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that view's resource name. Similar checks for the gift fragment and the home activity container would confirm the behaviour holds across all the screens that change.